Every map builds its finish lines by passing bare numbers (2, 8, 16) to FinishLine to say which side or direction the line faces. Nothing in the call tells a reader what those numbers mean. Maps should say the direction in readable terms, and the meaning and behaviour of each finish line should stay exactly the same.

In this map, all four finish lines (top, center, center1, bottom) are built with FinishLine(false, 2, 250). Most of the other maps use FinishLine(true, 8) and FinishLine(true, 16) for their left and right lines, with an optional third size argument of 160. These integers appear to match libGDX's Align bit values: top is 2, left is 8 and right is 16. The code already uses Align.center in setPosition, so writing Align.top, Align.left and Align.right states the intent directly. It also changes nothing at runtime, as long as FinishLine really interprets the value as an Align flag. I still need to check that in the FinishLine constructor before relying on it.

I prefer this to adding a separate direction enum. It needs no change to FinishLine's signature and it keeps every map consistent with the existing Align usage. Every map that builds a FinishLine has to be updated in the same way, including Map1Old and Map2Old. The positions, the 250 width, and the top, center, bottom, center1 order stay as they are. A test should confirm that each map's finish lines report the same direction and bounds as before.